Tapping a music track whose file cannot be opened leaves the player in a broken state. The error is only logged, but the screen carries on as if the track loaded: the item stays selected, the progress view shows up, and playback is attempted on a player that never prepared. Stopping a track also never frees the native media player. Separately, re-pushing the same track can clear its own "pushing" mark. A failed track should be dropped cleanly, leaving nothing selected or half-loaded, and player resources should be freed when playback ends.

Right now `preparePlayer` catches `IOException` and any other `Exception`, logs them, and returns. The `mediaPlayer` field stays set to an instance that is probably in an error or idle state. Because it is not null, the item-click path goes ahead: it scrolls, calls `startPlayback`, and shows `progressView`, which still points at that player through `setMediaPlayer`. `releasePlayer` calls `stop()` and nulls the field but never calls `release()`, so the native player is leaked every time. In the push-state callback, when `previousPushPosition` equals `pushPosition`, the code unchecks the very item it is about to show as pushing.

My fix is to make a failed prepare leave `mediaPlayer` null, so callers can check for that instead of needing a new return value or exception. I'll add a small `discardPlayer` helper that releases the player, nulls the field, and clears the progress view's reference. Both catch blocks call it. I don't reuse `releasePlayer` here because `stop()` on a player that never prepared would likely throw an IllegalStateException. `releasePlayer` itself gains a `release()` call.

At the two call sites in the click handler I return early when `mediaPlayer` is null. In the new-item branch I also unset `selectedObj` and notify that position, so the row doesn't look selected. In the `currentPos == -1` branch, returning before the scroll keeps `progressView` hidden. For the push handler I add the condition `previousPushPosition != pushPosition`.

Tests should check three things. First, clicking a track with a bad path leaves `mediaPlayer` null, leaves nothing selected, and keeps the progress view hidden. Second, a later valid track still prepares from a fresh player. Third, pushing the same position twice keeps it checked.